The test helper that fetches a block entity's item handler in the host test base accepts any Object and casts it to a block entity. Passing something else only fails at runtime with a cast error. It should accept block entities alone, so misuse is caught at compile time and tests read more cleanly.

Right now `itemHandler(Object blockEntity)` in HostTestBase does an inline cast to the fully qualified `net.minecraft.world.level.block.entity.BlockEntity`. It then asks for `ForgeCapabilities.ITEM_HANDLER`, resolves it, and calls `orElseThrow`. Because the parameter is typed as Object, any caller can hand in the wrong thing, and the mistake only surfaces as a ClassCastException partway through a test. The cast and the long qualified name also clutter a tiny helper.

I'll import BlockEntity and make it the parameter type, which lets the cast go away. The capability lookup and the `orElseThrow` behaviour stay the same, so a block entity without an item handler still throws. Call sites that currently pass an Object-typed or otherwise loosely typed value will stop compiling, so those tests probably need a look. They may need a properly typed local variable or a cast at the point where the block entity is fetched. No new test is needed; the existing tests compiling and passing is the check.